The per-stroke colour in the handwriting view sits in a field whose name suggests a saved mode, not a colour. Readers of the alpha-fading and redraw code are easily misled. The field should be named for what it holds, the stroke's ARGB pen colour, with no change in behaviour.

StrokeRecord holds an int that its constructor fills from owner.penColor, and the class comment says it takes the view's pen colour. HwrHandwriteView uses that int only as a colour. In the fading loop it forces the alpha byte to full with 0xFF000000 and then masks it with alphaColors[colorIndex]. In the draw loop it passes it to paint.setColor for strokes whose bounds intersect clipRect. Nothing treats it as a mode, so the name savedMode is just wrong, and I'll rename it to color.

This is a pure rename with no change in logic. The field declaration, the constructor assignment and the javadoc in StrokeRecord change together with the two uses here. Other code in the project may still reference savedMode, so I should search for it before building. The compiler will flag any I miss. A test only needs to confirm that strokes keep their pen colour and still fade and redraw exactly as before.